The short-term ticket flow still goes through the old websocket request path. It uses the legacy Request and ResponseCallback types, the GamebaseExceptionChecks helper, logLevelFunc, and createException on the response. Other features such as terms and game notice are moving to the newer websocket2 request and response types, so the ticket code is left on an API that is being retired. It should issue its ticket requests and handle their results through the same websocket layer as the rest of the SDK. Error handling and reporting should behave as before.

Today awaitShortTermTicket takes a legacy Request and calls webSocket.request with a ResponseCallback. That callback receives a transport GamebaseRequest and a protocol GamebaseResponse. The branches are ordered like this. A transport exception is checked first with GamebaseExceptionChecks.isSuccess and passed through unchanged. A null response with no exception becomes an 8999 error that is reported via logLevelFunc. A non-success response is turned into an exception by response.createException, with the ShortTermTicket domain and request.getApiId(). A final fallback also builds an 8999 error and logs it. The whole thing is wrapped in suspendCoroutine, which resumes with a Pair of ticket and exception.

The need is alignment, not a behavioural bug. Terms and game notice now build WebSocketRequest objects and handle WebSocketResponse through RequestCallback. The old protocol types, the exception-check helper and logLevelFunc are being replaced by websocket2 types, the isSuccess/isFailure extensions in the common package, and reportError. Leaving the ticket code on the old path keeps those legacy types alive for one caller.

I'll switch the parameter type to WebSocketRequest and call webSocket.request2 with a RequestCallback. The onResponse signature becomes WebSocketRequest and WebSocketResponse?. The nullable-exception extension gamebaseException.isSuccess() replaces the static check. response.createError replaces createException with the same domain and request.getApiId() arguments, and reportError replaces logLevelFunc with the same tag, message and exception. I'm keeping the branch order and the 8999 codes and messages exactly as they are, so callers see identical errors. I considered wrapping the new callback in an adapter to the old ResponseCallback. That would keep the legacy types in play, which defeats the point. The terms code converts its callbacks directly, so I'll do the same.

One edge case is the extension on a nullable receiver. It must treat a null exception as success, matching the old helper, or every normal response would be misread as a transport failure. I should confirm that semantics in the common package. The null-webSocket branch above the request call must keep resuming once and returning. Whichever layer builds the request, probably the IssueShortTermsTicketRequest and IssueShortTermsTicketWithoutLoginRequest classes, now has to extend WebSocketRequest, as UpdateTermsRequest does, and still expose getApiId(). Those classes and requestShortTermTicketFromInfo need a look so the types line up. I also need to check that request2 exists on GamebaseWebSocket under that name.

Tests should pin down four things. A transport exception comes back unchanged. A null response with no exception yields code 8999 and triggers reportError. A failed server response yields the createError result tagged with the request's API id. A successful response returns the ticket with no exception. The continuation must be resumed exactly once in each path.